The API callback classes use meaningless parameter names like obj, str and i in onSuccess and onFailure. This makes it hard to tell what each argument carries. Rename them to describe their contents, such as the response, the error message and the code, without changing any behaviour.

In CreateAudioCallback, onSuccess takes an Object named obj and casts it to BaseResponseBean. onFailure takes a String str and an int i, and it only uses str, for the toast. A reader has to guess that str is the error message and that i is a code. The same naming shows up in the other ApiCallback subclasses and in CallbackRouter's constructor, so I am renaming them all together to keep them consistent. The new names are response, message and code, plus target and type in CallbackRouter's constructor.

Only the names change here, not the types or the logic. Overrides still match app.net.ApiCallback by their signature, and Java does not bind parameter names across an override. Every use inside each method body still has to be updated, or the code won't compile, for example the showToast call that uses message.

Tests only need to confirm that behaviour is the same as before. A failure still shows the message in a toast and closes the loading dialog. A null bean or null data still goes down the failure path.